The adapter and activities still put explicit casts on every findViewById result and on a getString call. These casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

In SoundListAdapter's getView, the row is inflated from customlistview. The code then binds titleView, subtitleView and playButton, each with an explicit TextView or ImageButton cast around rowView.findViewById. Recent SDKs declare findViewById with a generic return type, so the target type comes from the assigned field. That makes these casts redundant, and lint flags them. The same pattern runs through SplashActivity, Main2Activity and MainActivity. MainActivity also casts getString to String, which already returns a String.

I'll drop the casts rather than suppress the warning, because removing them is the idiomatic form and doesn't affect behaviour. The one thing to check is that each field is declared with the concrete view type. If a field were declared as a supertype, inference could still compile, but the lookups should be reviewed anyway. A quick smoke test should confirm that list rows still show titles and subtitles and that the play button still responds to taps.